The Excel loader test that checks two matching files (sales.xlsx and a copy) builds the loader by hand. It repeats the whole long constructor call because the shared test helper always uses the class-level logger, and this test needs its own log file to inspect. I want that test to go through the same helper as the rest of the suite while still logging to a file it chooses, so the constructor arguments live in one place.

Today `runLoader(loaderId, pSeq)` builds a `JiangETLSQLLoader` with `JobDB.mapConnection()`, the "LOADER" type, eight empty strings, the sequence, "JETLADM" and the class-level `logger`. It then calls `execute()` and returns the loader. The two-file Excel test copies that whole call just to swap in a `Logger` pointed at loader-excel.log, because afterwards it reads that log and asserts it does not contain "CODE,DESCRIPTION,CODE". That assertion checks that the second file's fields are its own and not added onto the first file's. In the loader, the per-file reset of `lstFileLineColumnsOld` is also being changed from assigning a new `LinkedList` to calling `clear()` on the existing list. The likely reason is that the reset has to act on the same list instance that other code reads. This test is the one that guards that behaviour, so it should stay easy to read and maintain.

I'll add an overload that takes the logger, and have the two-argument form delegate to it with `logger`. Existing callers stay unchanged, and I avoid threading a logger argument through every test. The Excel test then calls the overload with its file logger. It ignores the returned loader, which is fine. Behaviour must match the hand-built call exactly: same connection, type, empty strings and "JETLADM". The test should keep pinning that the log lacks the repeated column header.